When a request fails by itself, because the network is down or the reply is not JSON, the API layer hands the handler a bare error string instead of a BaseEntity. Every screen then has to check which kind it got before it can show a message. A failed request should come back in the same shape as a server failure reply, with a readable description.

Today excuteHttp's onFailure puts arg1.toString() in the message, and the JSON-parse catch puts e.toString() there too, always with what set to REQUEST_FAIL. So a REQUEST_FAIL message carries either a BaseEntity from the server or a String. That is why LoginActivity and FeedBackActivity guard with instanceof and fall back to String.valueOf. I want one contract. I will add a small helper in API that wraps the exception in a BaseEntity whose desc is the exception text, and use it in both places. This is better than keeping the instanceof guards, which would leave every caller carrying the same special case. Once it is in, the handlers in both activities can cast straight to BaseEntity, and FeedBackActivity's comment should be updated to match. Other handlers that read REQUEST_FAIL probably need a check too.

The test for a reply that is not JSON should assert both REQUEST_FAIL and a non-empty desc on the BaseEntity. Separately, the test that types the SMS code reaches into CodeBean itself. I will move that into a TestHost helper that login also uses, so the test file no longer needs the CodeBean import.